The app cannot yet get a user's table-of-contents sections and accounts from the API server, and it cannot load a section's feed page by page. Without these, sections stay empty and links to sections open nothing useful. Both need to come from the server.

Today the API interface only creates an anonymous user and posts usage, so nothing asks the server for a user's state or a section's items. I am adding two GET calls beside those. One takes the uid as a path segment and returns the user state, which is probably what fills User.setState. The other fetches a section feed: the section's remote id goes in as a query, along with an optional page key and limit, and it returns a FeedPage. Retrofit drops null query parameters, so the first page is requested without a pageKey. The updater passes the limit only when it is above 0, so callers who use the default get the server's page size.

The calls return retrofit2.Call, matching the existing methods. The updater runs them with execute() on the io scheduler, not through an Rx adapter. A test should check that the paths and query names are right, that null pageKey and limit are left out of the URL, and that a page with no pageKey marks the section as having reached its end.